The tree table models in the transaction viewers and editors extend several differently named base classes, some with unclear names, which makes them hard to follow and maintain. Every tree table model should share one clearly named base class in the treetable library.

MultipartTreeTableModel currently extends TreeTableModel2, which lives in the treetable package. Other models extend other bases: ValueTreeTableModel also uses TreeTableModel2, JSONTreeModel uses a viewers.lib AbstractTreeTableModel, and CookieTreeTableModel uses an oddly named class whose purpose is unclear. I am consolidating these on a single AbstractTreeTableModel in com.xk72.charles.gui.lib.treetable. That class keeps the root and the listener list, fires the tree events, treats a node as a leaf when it has no children, and leaves cells read-only unless a subclass overrides that. The multipart model only needs its superclass and import swapped, and its constructor still passes the MultipartBody as the root.

The name AbstractTreeTableModel was already in use for the editors' node-based model, so that role moves to DefaultTreeTableModel, and PropertyTreeTableModel and AuthorizationEditor follow it. I still need to confirm that the multipart model supplies its own columns and children. The base defaults getColumnClass to Object, and column 0 has to report TreeTableModel.class for the tree to render. A test should check that the root is the MultipartBody, that its parts are the children, and that non-body nodes report no children.